Across the app, checks on the dispatcher's app type compare against bare integers: 0 for the India store, 1 for SaaS and 2 for AP. The meaning of each branch isn't obvious, and the values could drift apart between files. These checks should use named app-type values, with behaviour left unchanged.

In this file, isNeedLocalString treats any app type other than 0 as global. It then fetches local strings unless ConfigManagerDataHelper.closeLocalStringSwitch is set. The same literal 0 appears in the access-token expiry check, the home search toggle, the FCM token upload endpoint choice, the basic-data helpers and the discover tab. AppEnvironment and the force-update region mapping also use 1 and 2. Only comments say what the numbers stand for. I'll give these meanings names on IDispatcher, next to the Dispatcher that supplies appType: INDIA, SAAS and AP. Then every call site reads as the product it refers to. Putting the names on IDispatcher keeps one source of truth and avoids a separate constants holder.

The constants have to keep the exact values 0, 1 and 2. Otherwise every branch flips silently, including the else cases that catch unknown types. So this is a pure rename, and each file only needs the IDispatcher import plus the substitution. Other files with bare literals still need a look. A test should confirm that INDIA is 0, SAAS is 1 and AP is 2. It should also check that isNeedLocalString still returns false for type 0 and returns true for other types when the switch is off.